When the package order screen is opened from NewWebViewActivity, it currently shows the package data whenever "packageData" is in the bundle, and ignores the activity data the web view meant to pass. In that case the screen should load "activityData" instead, so web-view launches show the correct order.

Today onGetBundle checks only whether "packageData" is non-null. If it is, it fills detailDtos from it, reads startTime and type from the "time" and "type" extras, and never looks at "activityData". The doc comment states that rule. The "from" extra is already read in both branches. Launches from NewWebViewActivity probably carry a "packageData" entry along with the activity data they actually care about, so those launches end up on the wrong branch.

I'll tighten the first condition to also require that "from" is not NewWebViewActivity's class name, and I'll compare against NewWebViewActivity.class.getName() rather than a hard-coded string. I still need to check that NewWebViewActivity really passes its fully qualified name in "from". The doc comment should be updated too. A test should confirm that a bundle with both extras and "from" set to the web view loads activityData. It should also confirm that other callers, including those with no "from" at all, still get packageData.